When magnification results are spoken, the scale needs a clean, predictable text form. Whole-number scales should read as "3" rather than "3.0", and fractional scales should keep their shortest natural form, such as "1.5". The output must be identical whatever the device locale.

MagnificationResultSpeech builds a message from MagnificationSpeechText and passes it to ttsCoordinator.speakGuidance. What is missing is a shared way to turn a Float scale into spoken text. Plain Float.toString always adds ".0" to whole values, so the speech would say "3.0". String.format or NumberFormat would give locale-dependent separators such as "1,5", and a fixed decimal count would either drop precision or pad with zeros.

I'll add a top-level helper beside the class. It takes Float.toString, which gives the shortest round-trip text (1.1 rather than 1.100000023…), feeds it to BigDecimal, strips trailing zeros and uses toPlainString so no scientific notation appears. That needs a java.math.BigDecimal import. NaN or infinite input would make the BigDecimal constructor throw. Callers probably pass scales already kept to the manager's MIN_SCALE–MAX_SCALE range, but that still needs a look. Tests should pin 3.0f to "3", 1.5f to "1.5", 1.1f to "1.1", and the output under a comma-decimal locale.